The analytics helpers on GaTracker go by many different names for the same lookups: buildLabel, labelOf, extractLabel, actionOf, buildAction, extractAction, getEventDescription and eventIdOf. Call sites across the UI widgets and dialogs should use one consistent set of accessor names, so the tracking code is easier to read and maintain. The resource references in these classes also need to resolve to the com.music.base R class.

In MusicListTitleWidget, the play-all button gets a TitleClickListener whose label comes from GaTracker.buildLabel(statReporter). The listener itself builds its action with buildAction(owner.statReporter). Elsewhere the same lookups are done through actionOf, extractAction, labelOf, extractLabel and getEventDescription. I am converging every call site on getAction, getLabel and getEventId, and switching buildLabel here to getLabel. I keep each call at the same moment it runs now, at view setup, so the label is still taken when the listener is created. I need to confirm that getLabel returns exactly what buildLabel did for the same EventInfo, including a null reporter. Whether the old names are still kept as aliases in GaTracker needs a look, and so do any remaining callers in files I am not editing.

This class uses R.string.select_all, R.id.title_bar, R.id.album_play_all and R.id.btn_menu with no R import, probably counting on a same-package R. I add an explicit import of com.music.base.R so those references still resolve, and I do the same in the sibling widgets and dialogs. A test should check that clicking play-all reports the event id "playall" with the same action and label as before, and that the module compiles with every R reference resolved.